In ClientlessAuthenticationService, polling for authentication and requesting a registration code ignore the workflow passed to the constructor and always go to ClientlessAuthenticationWorkflow. They should use the injected workflow, so callers can substitute an implementation (for example in tests) and get consistent behavior.

Right now pollAuthentication and requestRegCode call static-style methods on ClientlessAuthenticationWorkflow directly. The comment even admits that the constructor's workflow is unused in these two paths. The class holds that workflow as authNWorkflow, and other methods in the service probably already go through it. So these two are inconsistent: a caller who supplies a custom or fake workflow still hits the real implementation when polling or fetching a reg code. The fix is to send both calls through authNWorkflow.pollAuthentication(context, sequenceNumber) and authNWorkflow.getRegistrationCode(context), and to update the comment to match.

This relies on the workflow's type exposing those two methods with the same signatures. I still need to check that interface. A test should build the service with a fake workflow and assert that both pollAuthentication and requestRegCode return the fake's Singles and pass through the given sequenceNumber and context.